Running the Robolectric test for the JC3 API simulator on Android leaves two printed ticket files, ticket1 and ticket2, in the working folder. They clutter the checkout and can end up committed by accident. After the test class runs, these leftovers should be gone.

JC3ApiInterfaceSimAndroidTest exercises the simulator, for example in creditIsAnsweredByTheSimulator. Initialising the simulator class writes two tickets into the current working directory, named ticket1 and ticket2. Nothing in the test removes them, so every run leaves the files behind. Stopping the simulator from printing would change production behaviour that other code may rely on, so I'd rather clean up on the test side. I'll do it once per class with a static @AfterClass method, because the files come from class initialisation and not from any one test. An @After would try to delete them before later tests had finished.

I'll use java.io.File.delete on each relative name. It returns false without throwing if a file is missing, which covers runs where only one ticket appears or the working directory differs. No other file needs changing.